Several places that read or write the "SMART_NAVIGATION" preferences pass the file mode as a bare 0. A comment explains that 0 means MODE_PRIVATE. The magic number hides intent and invites mistakes. This is a cleanup task: every call site should state the private mode by name, and behaviour must stay exactly the same.

In DockDownListener, both branches of onCheckedChanged call getSharedPreferences("SMART_NAVIGATION", 0). One branch writes DOCK_DOWN_PREFERENCE as true and the other as false, and each commits before sending a command. The only thing that explains the 0 is a comment. I want to use Context.MODE_PRIVATE instead. Its value is 0, so nothing changes at runtime: same file, same key, same commit ordering. Once the constant is named, the part of the comment about the mode adds nothing and can go. The note that both branches share the file and key stays. This file needs an import of android.content.Context.

I'm applying the same replacement wherever the literal 0 appears for this file name. That covers VibrateToggleListener, ColorPaletteAdapter and NavigationBarController, so every call site reads the same way. Any other remaining 0 mode arguments still need a search. A test should only pin down that toggling the switch stores DOCK_DOWN_PREFERENCE true or false and sends HIDE_DOCK_DOWN on the off path. Nothing new needs testing.